HorizontalPagerWithIndicator only accepts a list of UiQuickLink, so other screens can't reuse it. The banner carousel, for example, needs to page through its GuestBannerItem list. The pager should work with any item type. It also needs to compile against the reworked DotIndicator, whose parameter names have changed.

The composable's pagerDataItems is typed List<UiQuickLink>, and its pageContent lambda takes a UiQuickLink. Any other caller has to fit its data into that type. BannerCarousel has a List<GuestBannerItem> and imports a HorizontalPagerWithIndicator from ui.components rather than this one, so it can't use it as things stand. QuickLinks passes data.items.chunked(itemPerPage), which looks like a list of lists rather than a list of UiQuickLink, so that call site probably doesn't type-check either. The fix is a type parameter T on the function, used for both pagerDataItems and the pageContent lambda. An overload per type or a common base type would tie this shared component to feature models, and I don't want that.

DotIndicator's pager overload now takes inactiveDotColor and activeDotColor. I'll keep this composable's own containerColor and contentColor names and map them onto those parameters. The early return on an empty list stays. Callers need updating to state, pagerDataItems, contentColor and containerColor. A test should render it with a non-UiQuickLink list and confirm that an empty list renders nothing.